The update checker and the Settings "Build" row report a frozen identity: version code 1, name "1.0", SHA "203cb5e" and a fixed April 2026 timestamp, no matter what was actually built. Update comparisons and the displayed build info should reflect the real build, so that users aren't told the wrong version and aren't offered an update they already have.

Today UpdateViewModel returns literal values from currentVersionCode, currentVersionName, currentSha and currentBuildTime. Because currentSha is neither empty nor "dev", isNewer compares SHAs whenever the remote one is known. So every build compares against "203cb5e". Once the real SHA moves on, a device probably keeps seeing an update as available even after installing it. The Settings row repeats the SHA and timestamp literals in its fallback subtitle, so it drifts the same way. I want to read all four values from the generated BuildConfig: VERSION_CODE, VERSION_NAME, GIT_SHA and BUILD_TIME. I do this in the view model and in the Settings subtitle, so there's one source instead of two copies of hand-edited strings.

The Gradle config still needs a look. It must actually emit GIT_SHA and BUILD_TIME as buildConfigFields and have buildConfig generation turned on, or this won't compile. For builds without git, the SHA should probably fall back to "dev" so isNewer keeps its existing escape hatch. A test should pin down that currentSha equals BuildConfig.GIT_SHA, and that an identical remote SHA is not reported as newer.